Our accessible widgets and the preference screen tell the braille client what kind of control is focused and what state it is in. Today they do this with bare numbers such as 1, 2, 4, 5, 256, 0x100 and 0x1000, scattered across classes. Nobody reading the code can tell what these mean, and the same value appears in different spellings. Please make the role and state codes readable and consistent everywhere they are sent to braille. The braille display must get exactly the same values as before, and its output must not change.

In the preference activity, each item branch sets a roleType and ORs bits into roleState before the braille update. The first branch, which speaks a summary, uses role 1 with 0x1000. CheckBoxPreference uses role 4 with 1 for checked or 2 for unchecked. ListPreference and PreferenceScreen both use role 2 with 0x1000. At the end, 0x100 is ORed in when the item is not enabled. The existing comment says this disabled bit reaches braille for every item type, including categories. The widgets do the same thing inline. AccessibleCheckbox sends role 4 with 1 or 2 plus 0x100. AccessibleButton sends role 5 with 256. AccessibleEditView sends role 1 with 256. The spinners send role 0 with 0x100. So one disabled bit is written as both 256 and 0x100. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, and the next change could easily use a wrong number.

I'll use named constants from a shared braille class, BrailleCommon, and import it next to BrailleClient. The names follow the values: ROLE_EditBox for 1, ROLE_ListBox for 2, ROLE_Checkbox for 4, ROLE_PushButton for 5, STATE_CHECKED for 1, STATE_UNCHECKED for 2, STATE_DISABLED for 0x100 and STATE_SUBMENU for 0x1000. I could define private constants in each class, but the values are a protocol shared with the braille side. Copies in each class would drift apart, and one central place is better. Enums would be tidier, but appendRole takes plain ints, so int constants leave every call signature as it is.

Every constant has to equal the literal it replaces, including the ones with two spellings. The checkbox comment's example, a disabled unchecked box giving 0x102 = 258, must still hold. Role 0 in both spinners has no clear name that I'm sure of, so I'll leave it as 0 and only name their disabled bit. The button comment mentions 256 literally, so I'll reword it to refer to the named state while keeping the 0x100 note. AccessibleEditView also needs the import. I still need to check how it resolves BrailleCommon, since that hunk doesn't touch its imports. The PreferenceCategory branch's role should stay as it is.

A test should pin the numeric value of each constant against the old literals. It should also check that appendRole still receives the same integers for a few cases: a checked and an unchecked checkbox, a disabled button, a disabled edit box, a list preference with the submenu bit, and a disabled category.